The 调度中心 (dispatch) tab has no way to load the company's cars. Dispatchers need it to show the cars available for dispatch for their own company, each with plate number and plate colour, and to reload the list when they come back to it.

ApiService, the Retrofit interface, has calls such as getCarList, a POST to api/car/list with a request body, and getTrips. Both return a Call of BaseResponse wrapping a List of Map<String, Object>. None of them asks the backend for the cars a company can dispatch, so the dispatch tab has nothing to call. I could reuse getCarList, but I would have to build a body, and every row would be an untyped map that the adapter has to dig through.

Instead I'll add a GET to api/car/dispatchList that takes companyId as a query parameter and returns BaseResponse<List<CarBean.DataBean>>. That gives the adapter carPlateNum and carPlateColor directly, which means importing CarBean here. The fragment passes MyApp's company id and hands the result to the adapter. A test should check that the list shows the stub server's four cars, that a row renders its plate colour text such as "车牌颜色:黄色", and that the list reloads after the activity result.